FormSettings reads page goto positions, rotations and offsets from XML attributes by boxing each value in an Integer and unboxing it again. That constructor is deprecated, raises compiler warnings, and allocates for nothing. We are cleaning up such warnings across the codebase and want this parsing written idiomatically. How values are read must not change.

Today each attribute in the loops over pageGotoX, pageGotoY and pageRotations (with pageOffsetX and pageOffsetY) is turned into a number with new Integer(value).intValue(). The result lands in an int array, so the wrapper object does nothing. I want to replace each call with Integer.parseInt(value), which returns the primitive directly. The new Integer(String) constructor delegates to the same decimal parsing, so accepted input and the NumberFormatException on bad text should stay the same. Integer.valueOf would also work, but it still returns a boxed value that then gets unboxed. parseInt is the direct fit.

The null checks stay as they are, so absent attributes still leave the existing array entries untouched. This belongs with similar cleanups elsewhere: dropping needless Double boxing in DateField, StringBuffer concatenation in FormTextPrinter, and unused locals in the PDF code. A test should load a settings element with numeric attributes, including negative ones, and check the arrays. Another should confirm that missing attributes keep their defaults and that non-numeric text still throws.